The home-screen widget list adapter is hard to read and maintain because the names it relies on are unclear. The rearrange callback is typed with an unexplained `s_2`. Null checks go through one-letter `Intrinsics` helpers. List refreshes and move notifications are made through a field `k`. Nobody can tell what these do without digging.

The adapter should express the same behaviour through the standard, self-describing AndroidX LiveData, RecyclerView and Kotlin runtime calls. The rearrange flow, item moves and null-check failures must behave exactly as they do today. The code that receives the rearrange result must keep working with it.

Today the adapter keeps a nullable `orderChanged` field typed as `s_2<Boolean>`. `setRearrangeMode` sets it, flips `setRearrangeEnabled` on every model, and then calls `k.b()`. When a drop is accepted, the adapter swaps the sort orders of the two models. If `orderChanged` is set, it reports through `orderChanged.k(...)` whether the list now differs from the cached widgets for the current location. It then calls `k.c(fromPosition, toPosition)` and returns true. Parameter and expression checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. None of these names say what they do, so anyone touching the rearrange flow has to guess.

From how they are used, these calls map onto standard APIs. `s_2` behaves like a `MutableLiveData`. Its `k` posts a value, and the `d()` read in the click listener is `getValue()`. `k.b()` and `k.c(from, to)` on the adapter are the data-set-changed and item-moved notifications. `f`, `e` and `m` match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll use those real names: the `androidx.lifecycle.MutableLiveData` import, `notifyDataSetChanged()`, `notifyItemMoved(...)`, `postValue(...)`, and the descriptive `Intrinsics` methods.

I could add wrapper helpers or a small interface around the callback. That would hide the meaning behind yet another layer, and the whole point is readability. So I'll call the platform APIs directly and leave the logic untouched. The opaque `k` field should then no longer be needed here.

Behaviour must be identical. `postValue` delivers on the main thread asynchronously, and I keep it rather than switching to `setValue`, so timing does not change. The `orderChanged == null` branch still skips reporting, as the field comment promises. A null cache still compares unequal, so it reports true. `onBindViewHolder` still throws an uninitialized-property exception when `recyclerView` was never set. The view-type indexing by ordinal, the `NotImplementedError` for ordinal 2, and the `WidgetViewHolder` cast are not touched.

This cannot be done in one file. `ActionClickListener` casts its item to the callback type and reads its value. It has to cast to `MutableLiveData` and call `getValue()`, and it needs the `Intrinsics` import for its own checks. The caller that builds the `MutableLiveData` and passes it to `setRearrangeMode`, probably the home fragment, must use the same type or it won't compile. I still need to look at it. Other adapters and fragments that use the same unclear helpers, like `AdapterClickListener` and `TriggerDeviceSelectionFragment`, get the same treatment so the codebase converges on one vocabulary. I also need to check whether anything else still references `s_2` or the `k` field before dropping those imports.

Tests should pin down the following:
- **`setRearrangeMode(z, live)`:** it sets the rearrange flag on every model, stores `live`, and triggers a full data-set change.
- **Drop with a callback:** the two sort orders are swapped and `notifyItemMoved(from, to)` is issued. The value posted to the LiveData is false when the resulting list equals the cached list and true otherwise, including when the cache is null.
- **Drop before `setRearrangeMode`:** it returns true without posting anything.
- **Binding without a recycler view:** it throws `UninitializedPropertyAccessException` naming `recyclerView`.